The `unzipAsset` method in `ZipExtractor` uses unclear names. Its first string parameter is called `zipaddress`, though it is really an asset name, and a local is called `fmd`. I want clear, descriptive names so the extraction code is easier to read, with no change in behavior.

Today `unzipAsset` passes its `zipaddress` argument straight to `AssetManager.open` and wraps the result in a `ZipInputStream`. It then walks the entries. For a directory entry it drops the trailing "/" and calls `mkdirs` on a `File` held in `fmd`. Neither name says what the value is: the argument is the name of an asset inside the APK, not an address, and `fmd` is just the directory being created. I'll rename them to `assetName` and `dir`. This fits the broader naming cleanup going on in the surrounding utility classes.

This is a pure rename. Java binds arguments by position, so callers of this public method need no edits, and the Javadoc's promise stays accurate: it overwrites existing files and leaves partial output on I/O failure. I'm not changing any logic. A test should extract a known asset archive and check that directory entries become directories and file entries are written, just as before.